The process-wide lifecycle, GlobalLifecycle, does not work with the standard AndroidX lifecycle API. It takes observers of its own interfaces with unclear names and reports its state in a local LifecycleState type, yet its error message says observers must implement androidx.lifecycle.DefaultLifecycleObserver. Its callbacks also get no owner. It should be a real androidx Lifecycle. It should accept DefaultLifecycleObserver, drive new observers through onCreate and onStart with an owner whose lifecycle is the global one, and report Lifecycle.State.RESUMED. That way ordinary AndroidX observers and helpers can use it directly.

Today LifecycleBase declares its own abstract addObserver, removeObserver and getCurrentState. These use the w3wXC6fO3bzLiKRIh4LdrLNkVO type and LifecycleState. GlobalLifecycle accepts only d0BqBFkftdSMn instances and throws IllegalArgumentException for anything else, null included. It then calls two argument-less callbacks right away, because its state is fixed at RESUMED. Since these types are not the AndroidX ones, nothing built against androidx.lifecycle can plug in. Observers also cannot learn which lifecycle is calling them.

I will make LifecycleBase extend androidx's Lifecycle and drop its own abstract declarations, since the superclass supplies them. The kind field and constructor stay. GlobalLifecycle then overrides the AndroidX signatures. I could wrap the AndroidX types around the local interfaces, but that keeps two parallel APIs for no gain. The callbacks need a LifecycleOwner. I will hold a single owner in GlobalLifecycle whose getLifecycle returns this, and pass it to both onCreate and onStart. The instanceof check already rejects null, so the separate getClass() null check and the redundant toString() can go. The message text stays the same. removeObserver remains a no-op, since no reference is kept. Other callers of the old observer types and LifecycleState probably need updating too, and I still need to check them.

The test should implement DefaultLifecycleObserver and record owner.getLifecycle() in onCreate and a marker in onStart. It then asserts the order and that the lifecycle is GlobalLifecycle.INSTANCE. It should also check that an empty DefaultLifecycleObserver is accepted, that a plain LifecycleObserver and null both throw IllegalArgumentException, and that getCurrentState returns Lifecycle.State.RESUMED.